In the application fragment several names say something other than what the code does. The method that pops up the attendance person list is named as if it deleted friends. Its two position arguments are called h and W, which read like height and width, but they are the x and y position in pixels. The value passed to the video login as the MAC address is held in a variable named for an IP. Its log lines are tagged as if they came from the login activity. Please give these accurate names, with no change in behaviour, so the code and logcat output stop misleading whoever works on them.

The fragment has a method, setDialogDeleteFriendsShow(int h, int W), that inflates the attendance-details person layout, fills its ListView through MyDialogAdapter and places the dialog. It assigns h to lp.x and W to lp.y, with gravity TOP|LEFT so both are offsets from the screen's top-left corner. The doc comment already has to explain that h is x and W is y, which shows the names are wrong. Nothing here deletes friends. The login block has a similar problem. strIP holds the result of getMacAddress(mContext), is checked for emptiness and is passed as the MAC argument to VMSNetSDK Login. Three Log.e calls use the literal "LoginActivity" even though the same block's onFailure already logs with the class's TAG.

My plan is to rename only, not restructure. The method becomes a name that says it shows the person dialog, and its parameters become x and y, so the comment reduces to one line saying they are the dialog position in pixels. strIP becomes macAddress everywhere it appears: the declaration, the emptiness guard, the log line and the Login call. The three literal tags switch to TAG so this fragment's login output sits under one tag. I could add a Javadoc to the old method and leave its name alone, but that keeps the misleading name at every call site. A comment fixes nothing there, and a rename is cheap. The same kind of cleanup is going into other classes, such as TAG constants copied from other classes and list variables named for years that hold months, so this fits that effort.

Edge cases are few because behaviour must not move. The guard still returns before mDialog.show() when any field is empty. The position still goes straight into lp.x and lp.y in the same order. One visible effect is that logcat lines filtered on "LoginActivity" will now appear under this fragment's TAG, and anyone relying on that filter should know. Every caller of the old method name still needs a look and an update, wherever it lives. Those callers should also pass x first and y second. They already did so implicitly, but I want to confirm no caller swapped them to match the misleading names.

A test, or a manual check, should confirm that the dialog still appears at the given x and y from the top-left and still lists the persons. It should also check that the video login still gets the MAC address and returns early when it is empty. Beyond that, the project should simply compile with no leftover references to the old names.